The groups screen and some nearby code are harder to read than they should be. An API-level check uses a bare number, a local list of group names has a vague name, and opening a group passes it through a cast whose comment warns it may throw. The code should read clearly, with no behaviour change, and the cast should go.

The fragment's refresh routine turns off transaction reordering only when Build.VERSION.SDK_INT is at least 26. I'll compare against Build.VERSION_CODES.O instead, which means the same level. GroupsAdapter has the identical check and gets the same edit. In setAllGroups, the local list called `group` collects distinct group names from each Route's groups. Next to `groups` and the Group type it is easy to misread, so I'm renaming it to groupNames. The item click handler casts `groups.get(position)` to Parcelable before calling putParcelable, and a comment warns that the cast throws unless Group is Parcelable. Group is probably Parcelable already, so the cast does nothing except hint at a failure that cannot happen. Dropping it lets the compiler check the type. If Group were not Parcelable, the build would fail rather than crash at runtime. Once the cast is gone the Parcelable import is unused, and the "group" key the receiver reads stays as it is.

I'm doing the same kind of tidying elsewhere: names that mislead, and boxing that does nothing. None of it should change behaviour. A test should open a group from the list and check that GroupActivity receives it under "group". It should also check that the group list still shows each name once.